The checkout review-order screen content no longer builds. Its calls to the tracing wrapper, the order container and the section composables (pickup, shipping address and options, same-day delivery, treats points, vet info, gift cards, payment method, order summary, items summary) use parameter and state-property names that those components and the review state no longer declare. The other checkout screens have the same kind of drift. Bring this screen back in line with the current component and state APIs so checkout compiles again. What the screen shows, and which actions it sends, must stay exactly as it is now.

Today ReviewOrderScreenContent wraps everything in SentryTracedTimeToFullLoad and then, inside with(reviewOrderState), builds a ReviewOrderContainer. That container holds a lambda of sections that show or hide based on the cart info. The conditions come from the domain model: isBOPIS, needsSpecialHandling, isBopisOnly and isSDD, plus the state's hasVetInfo and hasAutoshipOrderScheduled. The logic is fine. The named arguments and the property reads are what broke. The labels used at these call sites are not the ones the callees declare now, so Kotlin rejects the calls. Other checkout pieces, such as ScreenContainer, SparkyButtons.ImageButton, BaseDropDownMenu and GiftCardColumn's own giftCards list, have drifted the same way, so this is part of one wider alignment.

The fix is mostly mechanical. The tracing wrapper takes tag and dataLoadedCallback. The container takes showContent, paymentMethod, isEnabled, onPlaceOrderClick and content. The section composables take viewState, state or uiState, depending on the component. ShippingOptionsSection's flag is now hasShippableItem. GiftCardColumn takes giftCardLoadingState, enabled, onUpdate and onClick. PaymentMethodRow's callback is onPaymentSectionClicked. OrderSummaryColumn takes state and alternateTitle. On the state side, the cart id property is id, and I read isPlaceOrderEnabled and isAddGiftCardEnabled. Most section states follow the ...SectionViewState naming, except shippingOptionsSection, which has no suffix, and pickUpAvailabilitySectionState, orderSummarySectionState and paymentSectionState, which keep their ...SectionState names. Action.UpdateGiftCard now names its card argument paymentInfo. I could add compatibility overloads or type aliases that keep the old names, but that would leave two vocabularies for every component. Renaming at the call sites matches what the surrounding files are doing.

One change is more than a rename. ReviewOrderContainer no longer accepts hasAutoshipOrderScheduled or autoshipOrderScheduledDate, so I drop both arguments. I still need to check inside the container whether it used to show a scheduled-autoship message and whether that message now comes from somewhere else. If it doesn't, the date would silently vanish from the UI. The hasAutoshipOrderScheduled flag itself still gates GiftCardColumn and feeds OrderSummaryColumn's alternateTitle, so those two uses stay as they are.

A few things must not move. The container's place-order lambda still sends Action.PostCart and nothing else. The gift card click still sends Action.OnGiftCardRowClicked. The loading flag still comes from reviewState.giftCardLoadingState, not from the domain model. The SDD branch still reuses the same shippingAddressSectionViewState as the special-handling branch. Pickup-only carts still skip shipping options. I also keep passing the same value to the tracing wrapper's load argument and only change its label. Whether that argument really expects the whole state object is worth its own look, but that question is separate from this alignment. The inner name shadowing, where reviewOrderState.reviewOrderState is the CheckOutDomain, stays, and I keep the comment that explains it.

Beyond this file, the screen entry point changes too. It now calls isEnabled() on the maintenance flag and uses a two-argument event handler. It reads event.route and passes state, onErrorClick and onbackPress to ScreenContainer. The container and the dropdown/button helpers need matching updates, and so do the gift card and items-summary components. I also need to scan any other callers of these composables, probably previews, so the build is clean everywhere.

For tests, compiling is the first bar. Beyond that, a Compose UI test should pin down the visibility rules. A BOPIS cart shows the pickup section. A special-handling cart that is not pickup-only shows shipping options. An SDD cart shows the SDD section. The gift card column is absent when autoship is scheduled. The test should also check that tapping place order dispatches PostCart and that applying a gift card dispatches UpdateGiftCard with the card and the isApply flag intact. Finally, an empty cart id should still make showContent false.